The factory classes in this package, ContextAppInfoFactory among them, accept and store dependencies as Provider3 rather than the standard javax.inject.Provider. They should use the standard provider type so they work with DI-supplied providers and stay consistent with sibling factories.

Today ContextAppInfoFactory keeps two fields, contextProvider and appInfoProvider, typed as Provider3<Context> and Provider3<AppInfo>. Both the public constructor and the static create method take those same types. The sibling factories in this package follow the same pattern: ServiceProvider, DependencyProvider, ProviderFactory9 and ContextMoshiAppInfoFactory. What Provider3 actually is remains unclear to me. Callers that hold standard javax.inject.Provider instances probably cannot pass them straight in. I plan to import javax.inject.Provider and replace Provider3 in the fields, the constructor and create. I do this in every sibling factory together so the signatures stay consistent with each other.

The rest of this class stays as it is. I still need to look at every call site of create and the constructor, and at the code that builds them, to confirm they pass compatible provider objects. A simple test should construct the factory through create using javax.inject.Provider stubs. It should then check that get() still delegates to those providers.